The week history screen opens its day-detail dialog from two places, and both pass a bare 0 as the request code when wiring the dialog back to the fragment. That literal says nothing about what it identifies, and it would drift easily. Both places should use one clearly named request code.

Right now both paths that open the detail dialog call setTargetFragment with a literal 0. The first is the method that works out the column from x and the screen width. The second is the gesture handler that builds a PsaWeekDetailDialog. Nothing ties those two zeros together or says what they mean. This is the same cleanup being done elsewhere, where condition codes and symptom levels become named constants. I want a single DETAIL_RQ constant used at both call sites, so they cannot diverge and any result handling can compare against a name.

I still need to check where DETAIL_RQ is declared: in this fragment or in PsaHistoryBaseFragment. I also need to confirm its value. If it stays 0, behaviour is unchanged. If it differs, any onActivityResult, or dialog code that reads getTargetRequestCode, must match it, and that still needs a look. A test should open the dialog both ways and check that the target request code equals the constant both times.